Several test helper classes each carry their own copy of the code that finds the showing popup menu's list and taps an entry by id, with small differences between them. Tests for comments, reviews, posts and forums should share one way to tap popup entries and read their ids, so fixes and behaviour stay consistent.

Today Ui.popup looks up the latest popup window through Robolectric's shadow application and walks the content view recursively until it finds a ListView. It then clicks the entry whose MenuItem id matches and idles. PostScreens.popup does the same with a slightly different walk, and ForumTest.menu has a third copy. That copy passes a freshly built row view and the position as the id to performItemClick, and it does not idle afterwards. ForumTest.entries also reuses the same lookup. All of these test classes extend StubServerTest, so the natural home is a pair of protected static helpers there. One taps an entry by id and idles the main looper. The other returns the popup's ListView, so entries() can read ids without clicking.

In this file, Ui loses popup and listIn, and with them the MenuItem, ViewGroup and ListView imports. View stays, because row still returns holder.itemView. CommentsTest and ReviewsTest then call the inherited popup instead of Ui.popup, and PostListTest does the same in place of PostScreens.popup. ForumTest.menu probably now idles after its click, which its callers should tolerate. The existing share, open and delete tests still need to pass unchanged.